The BTMP manager no longer builds against the current player library. The ad-aware track selector now lives in the library's tracks package, and the video player's prepared state is read through a method rather than a property. The manager's playback-position reading should also report the position within the main content, not a position that may belong to an ad, because quartile checkpoints and time reporting depend on it. The wanted result is a manager that compiles and whose prepared, paused, stopped and position answers match the player's current API.

BtmpManager reads state from `videoPlaybackManager.playerEngine().videoPlayer` in several places. The `prepared` property, `paused()` and `stopped()` all read `isPrepared` as a property. The library now exposes `isPrepared()` as a method, so these three sites have to call it. `paused()` still means prepared and not set to autoplay, and `stopped()` still means not prepared. The import of `AdAwareTrackSelector` also moves from the exo trackselector package to `com.fentatia.player.tracks`, next to `TrackFactory`. Other callers of the selector, and whatever supplies it a player, probably need the same import change and still need a look.

The position reader in `getCurrentPlayerPositionMilliseconds()` uses `currentPosition`. During an ad break that value probably refers to the ad rather than the main content. That would throw off the quartile checkpoints computed in `calculateVideoQuartiles` and anything else that compares the position against content duration. I'm switching the lambda to `contentPosition` rather than adding ad-state branching around `currentPosition`, because the player already tracks this value. The surrounding mechanism stays as it is: off the main thread, the read is posted to the main looper and the caller blocks until it runs, with no timeout. I'm leaving that alone in this change.

What a test should pin down: `prepared`, `paused()` and `stopped()` follow a faked player's `isPrepared()` and `shouldAutoplay()` in each combination. The position read should return the content position while the player reports a different current position, as it would during an ad. If a test can run the read off the main thread with a running main looper, it should also check that the value still comes back through the posted read.